The coupon query runnable still depends on the app's own helper classes in the common utils package: the in-house logger, the list-emptiness check and the URL builder. Most of the networking runnables are moving to the shared logging library and to the shared framework and data-layer utilities, so this class is now out of line with its neighbours. It keeps the old helpers alive and makes the code harder to read. It should use the same shared logging, list-check and URL-building utilities as the other runnables. Its behaviour toward subscribers must not change.

Right now PrdQueryCouponRunnable logs through LogUtils.debug and LogUtils.error. It does a synchronous GET through BaseHttpManager.synGet, parses the JSONP reply and then cleans the coupon list in dealCouponCodeData. That method is guarded by CommonUtils.isEmptyList. Walking from the end, it removes any entry whose type is malformed. getUrl assembles its parameters with CommonUtils.addParam, including the "flightHandler1" callback and the stored euid, and finishes with CommonUtils.buildUrl.

The need comes from the broader move. Other runnables are switching to LogMaker for logging, BaseUtils for emptiness and network checks, and Utils.buildUrlWithParams for query strings. DeliveryAddressDefaultRunnable, CartDelProductRunnable and SubChannelRunnable are changing the same way. If this class stays on the old helpers, they cannot be retired and the code reads inconsistently.

I keep the scope narrow. I swap LogUtils calls one for one with LogMaker debug and error, keeping the same tags and message text, the Chinese messages included. I replace CommonUtils.isEmptyList with BaseUtils.isListEmpty. I replace the final CommonUtils.buildUrl with Utils.buildUrlWithParams. CommonUtils stays imported because getRequestHeaders and addParam have no replacement in this move, so I leave them alone. I could also move addParam over, but the other runnables keep their CommonUtils parameter helpers too, so I follow that.

The edge cases depend on the replacements matching the old helpers. BaseUtils.isListEmpty must treat null the same way isEmptyList did. Otherwise a reply with no couponCodeData throws where before it was skipped. I still need to check that against BaseUtils. Utils.buildUrlWithParams must encode and join parameters as buildUrl did. The server echoes the callback name, and the JSONP stripping in the parsing code depends on that name, so any difference in encoding or separators would break parsing. The empty-reply path still posts an entity to subscribers, and that stays as it is.

Other files need the same treatment, and some are already done. Once nothing references LogUtils, Logger, CommonUtils.buildUrl or isEmptyList, those can be checked for removal. A test should confirm that getUrl produces the same query string as before for a known euid, including the callback parameter. It should also cover dealCouponCodeData with null, empty and mixed lists, confirming that malformed entries are dropped and valid ones keep their order. Finally, a malformed JSON reply should still reach subscribers as an entity rather than throwing.